Post creation builds its own multipart request inline, separate from the shared suspend task path that the web preferences calls are also being moved onto. The shared post form body for that path only carries its types and builds nothing, so posts have two definitions. Creating a post should go through the shared path and send the same request as today.

Right now `createPost` calls `api.client.post("api/v1/post/create")` itself. It adds `profId` as a parameter and builds a `MultiPartFormDataContent` with three kinds of parts: the `CreatePostRequest` JSON as "data", each image as "images" named image{i}.jpg with type image/jpeg, and the video as "video" named video.mp4 with type video/mp4. A private `file` helper makes the headers. The shared action, `app.actions.SuspendTaskCoroutine` kind 8, is meant to send the same thing through `PostFormBody` kind 24, but that body's `invoke` only carries its types. So the real form lives in only one place, and it is not the shared one. I'll move the form into `PostFormBody.invoke` with exactly the same part names, filenames and content types. Then `createPost` becomes a call to `SuspendTaskCoroutine(8, api, profileId, request, images.orEmpty(), video).invoke(null)`, cast to `ApiResponse<PostDto>` under `@Suppress("UNCHECKED_CAST")` and still wrapped in `apiResult`. The `file` helper then goes away.

The web preferences create and update calls, `U` and `v0`, get the same treatment through kinds 13 and 14. `ApiService` becomes an alias of `ClientSession`, so the session can be passed straight in. Edge cases: null images become an empty list and produce no "images" parts, and a null video adds no "video" part. I still need to check that kind 8 adds `profId` and targets the same path. A test should capture the outgoing request and check the parameter, each part's name, filename and content type, and that the decoded `ApiResponse<PostDto>` comes back intact.